The picture helper in the test driver saves an activity's screenshot, but it drops the open dialog when that dialog is a plain Dialog built on the activity without an owner set. Reminder-screen tests open many such pickers (time, frequency, days), and their dialogs should be captured alongside the activity.

Right now the picture method draws the activity's decor view. It then takes the latest dialog from ShadowDialog and draws it to a "-dialog.png" file only if that dialog is showing and getOwnerActivity() returns this activity. Owner activity is set for dialogs that go through the activity's own dialog management, but a Dialog constructed directly with the activity as context probably leaves it null. The reminder pickers look like that kind of dialog, so they are skipped even though they sit on top of the screen.

I keep the owner check and add a second route. I take the dialog's context and unwrap ContextWrapper layers through getBaseContext() until I reach the activity or run out of wrappers. The unwrapping matters because a dialog's context is typically a themed wrapper around the activity, so a direct equality check would miss it. The loop stops at the activity itself, which is also a ContextWrapper, so it does not unwrap past it. A null dialog gives a null context, and the existing null check still guards the rest. The pictures that the new reminder tests take while a picker is open should now include the dialog file.